Following a creator from the trending vocals list only updates rows that share the followed song's audio id. The creator's other audios in the list keep showing the old follow state. Following is per creator, so every row of that creator should show the new status.

Right now, when the follow response succeeds with errorCode "000", LikeStateObserver2 walks fragment.songs. It sets followStatus to "Y" and calls adapter.updateItem only where s.audioId equals song.audioId. That catches duplicate copies of one audio. But follow status belongs to the creator, not the audio, so a different audio by the same creator still looks unfollowed. The fix is to compare on creatorId. I also want to update the comment so it no longer says audioId. The loop shape stays the same, with no early exit.

The unfollow paths have the same bug. That is ResponseObserver, ApiResponseObserver and ApiResponseObserver3, and they all need the same switch to creatorId so follow and unfollow stay symmetric. In the Kotlin files, == on two null creatorIds counts as a match. Objects.equals in the Java one does the same, which probably deserves a look. A test should load a list with two different audios from one creator plus one from another creator. It should then check that following marks both of that creator's rows "Y" and leaves the other creator's row untouched.